The marshaller for the device-status marker variant of the movement status query is written against opaque single-letter types and methods (l, n, b_2, a). Nobody can tell from reading it which value is written as a string, an int or a nested object. It also refers to MovementStatusQuery, while the sibling writers are moving to GetMovementStatusQuery. The marker should serialize to the same eight fields in the same order. The code should read clearly against the Apollo response-writing API and match the other movement-status writers.

RecordWriter implements an interface called l. Its method a takes an n, casts it to b_2, and calls overloaded a methods for FIELDS[0] through FIELDS[7] of AsDeviceStatusMarkerData. Because every call is just a, the type of each write is hidden in overload resolution. The real intent only shows in the owner's field types: __typename, reason and value are strings, distance and duration are ints, activity is written as its enum name or null, and start and end are nested marshallers. The cast to b_2 also assumes one concrete writer.

I'll have the class implement ResponseFieldMarshaller and expose marshal(ResponseWriter). Each call becomes the explicit writeString, writeInt or writeObject, with no downcast, since ResponseWriter already has those methods. That is the form GetTripDestinationQuery uses, and the sibling ObjectWriter and StatementWriter are being converted the same way. I won't add a wrapper or keep the old interface alive, because the other writers are dropping it too. The static import and the owner type move to GetMovementStatusQuery.AsDeviceStatusMarkerData. I keep FIELDS here, though the geofence sibling switches to fields, so that class still needs a check. The null handling for activity stays: null passes through, otherwise name(). start and end are dereferenced without a check, as before. I need to confirm that distance and duration really are int-typed, and that the FIELDS entries at 1 and 2 are declared as int fields, or writeInt will not match.

A test should marshal a populated AsDeviceStatusMarkerData into a recording ResponseWriter. It should check that each FIELDS index gets the expected typed call in order 0 to 7, that a null activity comes through as a null string, and that start and end are written as objects.